AppDelegate's database reset functions call the weak-reference helper as an extension on the scope. That calling style is being dropped in favour of one plain function that takes the target as an argument. These call sites need to compile against the new helper and keep holding the caller's scope weakly.

In clearDatabase and fullResetDatabase, AppDelegate builds a delegated property, weakScope, from the CoroutineScope the caller passes in. It does this through scope.weak(), an extension on the scope. The comments note that the callback ignores the flag, so it is launched in the caller's scope whether or not an event exists. The helper's form is changing from an extension to a top-level function that takes the referent as its argument, so scope.weak() will probably stop resolving. I'm switching both sites to weak(scope) and leaving the rest of each function as it is.

Meaning stays the same: weakScope should still be a delegate that may yield null once the scope is collected. The code that reads it, which isn't part of this change, must keep working unchanged.

Other callers of the old extension across the project will need the same switch, and the helper's definition and imports should get a look. A test only needs to check that clearing and resetting still run the callback and that the scope isn't kept alive.